During a call there is no way to see per-call statistics over the call screen. A statistics overlay is wanted that lists each running call's statistics, so users and support can judge call quality while the call is in progress.

DataBinderMapperImpl keeps a static BINDINGS map from layout tags such as "layout/contacts_settings_fragment_0" to binding constructors. A layout inflated through data binding gets its binding class from this map, so any new layout needs an entry here. The statistics screen uses four layouts: a single-statistic cell, a cell header, a per-call statistics cell, and the fragment itself. The new CallStatisticsFragment expects its layout to produce a CallStatisticsBinding3 and calls setCallInfoViewModel on it. If call_statistics_fragment_0 has no entry, getBinding() will probably return null, or the inflation will fail.

I register four tags, call_single_statistic_cell_0, call_statistics_cell_header_0, call_statistics_cell_0 and call_statistics_fragment_0, beside the existing settings entries. I follow the same constructor-reference pattern, because adding a separate lookup path would split one mapping mechanism in two. The binding class names are unclear: CallStatusBinding, CallItemBinding, CallStatisticsBinding2 and CallStatisticsBinding3. I still need to confirm that each class matches its layout's variables. That matters most for the header and single-cell entries, because those class names look reused. A test should inflate each of the four layouts and check that it gets the expected binding type. It should also check that the fragment's binding accepts CallInfoViewModel.